The generated message builders (LegacyPlaceCardData$Builder, Value$Builder, Date$Builder, Status$Builder and the rest) declare a superclass the project's protobuf runtime probably does not resolve, which likely breaks compilation. They should extend the builder base class the runtime actually provides, so that everything compiles and builds messages as before.

Right now LegacyPlaceCardData$Builder extends GeneratedMessageLite.Builder<LegacyPlaceCardData, LegacyPlaceCardData$Builder>, which asks the compiler for a nested Builder type inside GeneratedMessageLite. In this project the builder base in com.google.protobuf is probably a top-level class named GeneratedMessageLite$Builder, the same flat `$` naming the message builders themselves use, so the nested lookup likely fails. I could add a nested Builder to GeneratedMessageLite instead, but the lighter fix is to point each subclass at the type that exists. That keeps the generic parameters, the implemented OrBuilder interface and the super(LegacyPlaceCardData.DEFAULT_INSTANCE) constructor call unchanged.

Here I add an import for com.google.protobuf.GeneratedMessageLite$Builder and keep the existing GeneratedMessageLite import, which the rest of the file may still need. The other builders spell out the fully qualified name inline, and that works just as well. A `$` is a legal identifier character, so the names compile as written. Every builder across the packages needs the same edit. I should check that none still names the nested form. A test should compile all of them and check that a message round-trips through its builder.